The scripting language's "add to a variable" command (code 9) is being dropped, leaving setting a variable (code 8) as the way scripts change values. The script test still uses code 9, so it must keep checking marks, jumps and waits without it.

In the interpreter, case 9 adds an amount to a variable's current value. Case 8 sets a variable from the line's value. Once case 9 is gone, a "009" line probably no longer changes anything. The test `entriesRunToTheNextMarkAndJumpsAndWaitsWork` runs entry 5 as "009 a,10" and expects `a` to be 12, which only works because entry 0 left it at 2. That step would stop giving 12, and the failure would look like a problem with marks and jumps rather than with the command.

The test is about entry boundaries, the `005 a>100` condition skipping the next line, and the mark of entry 6 ending the run, not about arithmetic. So I am replacing the add with "008 a,12", which keeps the same value. The failing condition still skips "008 a,50", and the assertions for 12 and `actionState` 0 stay as they are. The comment is reworded so it no longer mentions adding 10.